Two things go wrong around app start. If someone backs out of the splash screen while it is still waiting, the main screen still opens a moment later, even though the user has left. Worse, people updating from a build whose database is still at version 1 can lose their saved accounts and keys when the new version first opens it. Losing authenticator keys locks users out of their accounts. Backing out of the splash should open nothing, and a version 1 database should come through the update with every key and account intact.

The splash probably schedules the move to the main screen with a delayed callback and never cancels it. Pressing back finishes the activity, but the pending callback still fires and starts the next activity from a screen that is already gone. The fix is to tie that callback to the splash's lifecycle: drop it when the activity is destroyed, or check that it is not finishing before starting anything. I prefer cancelling it on destroy. That way nothing runs at all, and I am not relying on a late check. The test drives the splash through setup, presses back, confirms it is finishing, takes it through pause, stop and destroy, then advances the main looper by 3100 ms and expects no started activity.

The database is opened through RoomDbUtil. I suspect its current schema version is above 1 with no migration path from 1. Room then either refuses to open the file or falls back to wiping it. That fallback is the obvious escape hatch, and it is exactly what loses keys, so it is not acceptable here. I need a real migration from version 1 that carries rows from keys_table over into whatever the current schema expects. I still need to check the present entity definitions against the old layout to see which columns or tables changed.

The test has to rebuild a version 1 file faithfully before Room touches it. That means a keys_table with id, account, key, save_date and tag, plus the show_account table. It inserts one row for alice with a known key and sets the version to 1. It then reads through keysDao.getKeysList2 on an io scheduler, since Room probably rejects queries on the main thread, and expects exactly one alice/key pair back.

One edge case is the RoomDbUtil singleton. If another test in the same process already opened the database, the cached instance would skip the migration entirely. I should check how the instance is held and whether test setup resets it. The file path also has to match DATABASE_NAME, or Room would simply create a fresh database and the test would prove nothing.